Every caller of Helper.resize has to cast the result back to its own array type (Genre[], Channel[], ChannelGroup[], WatchItemNG[]). The casts are noisy and only fail at runtime if wrong. Callers should get a correctly typed array back with no cast.

When the session tasks parse genres, channels and channel groups, they fill an array and then shrink it to the count i of entries they kept. Each shrink currently goes through Helper.resize followed by an explicit cast. This probably means resize is declared to return a plain Object or Object[]. The type information is lost at the boundary and comes back only through a cast the compiler can't check. I want resize itself to carry the element type, so each assignment compiles without a cast. That beats leaving the casts in place, and it beats swapping each site for a hand-rolled copy, because the one helper keeps the shrinking logic in one place.

The helper's signature and body still need a look. The array it returns must keep the runtime component type of its input, not be a bare Object[]. Otherwise the assignments would fail at runtime. The same call pattern in SessionTaskUserSettings and SessionTaskRemember has to change along with it. A test should resize a typed array to a smaller length, including zero, and check three things: the result's runtime class matches the input, its length equals the requested size, and the leading elements are preserved in order.